Nothing checks that opening the app turns on the coaches' push notifications for the signed-in user on the server. If that setting is never sent, users quietly miss coach messages. We want a main-screen test that confirms a fresh user who signs in ends up with coach notifications enabled on the server.

The main-screen tests currently only check that each bottom-navigation item opens the right fragment, such as ProfileFragment for nav_more and HomeFragment for nav_home. Nothing looks at what the app writes back to the server after sign-in. The coaches' notification preference is probably stored as an extension field on the server user, and the key appears to be mwc_pushnotification_coaches, with the string "true" when it is on. I need to check this against the real request the app sends.

I plan to create a user through Users.createOnServer and read the Store.User record from server.store().users, which means importing Store. Then I sign in through host and use host.waitFor to poll until user.ext holds "true" under that key. The write is asynchronous, so polling works better than a single assertion. The comparison is written as "true".equals(...) so that a missing key just reads as false while waiting. Using a fresh user whose flag starts unset means the test proves the app actually turns it on.